The income screen test only checks the text of the income list rows. It forces the RecyclerView on its own to an oversized area that is unlike any real screen. So the test still passes when the coin balance header, the rows or the footer are pushed off a normal phone screen, collapsed to zero height or hidden. I want the test to lay out the whole screen at a realistic phone size. It should then confirm that the balance labels, the first and last rows and the footer are actually visible within that screen.

Right now the test waits until dataList holds 3 entries and tvCoin reads "70". It then calls measure and layout on view.recyclerview alone, at 1000 by 3000, and reads tv_type and tv_money from the first three children. Because only the list is laid out, and at a height far above a real screen, the test says nothing about the header or footer. It also cannot tell whether the rows would fit on a device. A layout change that pushes the list or footer off the bottom would not be caught.

I'd rather measure and lay out the activity's decor view at 1080 by 1920 with EXACTLY specs. Then the whole view tree, including the header views, gets real positions inside a phone-sized window. The RecyclerView gets its children from that pass, so the separate call on rows is no longer needed. The existing text assertions on getChildAt(0..2) still work, as long as the three rows fit in the space the list gets. That is exactly what the new checks want anyway.

For visibility I'll add a small helper. It returns true when the view isShown(), has height greater than 0, and its bottom, from getLocationInWindow plus getHeight, is at most 1920. I'll run it over coinTip, coinTv, tvCoin, rows 0 and 2, and screen.footView. Checking the first and last rows covers the list range. A zero height catches collapsed views, and isShown catches GONE or INVISIBLE ancestors. Left and right edges aren't checked, since the bug of concern is vertical overflow. This needs an assertTrue import.